The change-password screen still shows the field for repeating the new password, which it inherits from the older screen layout. This screen never reads that field, so users type into a box that is ignored. The repetition field should be hidden, and both the old-password and new-password fields should stay masked.

ChangePasswordBinding2 looks up the old-password and new-password input layouts and the submit button from the shared layout. It never touches change_password_input_layout_new_password_repetition, so that field still renders. Probably nothing in this screen's validation or submit path reads it. The simplest fix is in the binding's constructor, where the views are resolved: set the repetition layout to View.GONE there, with a short comment explaining why. Removing the field from the layout would probably break the older screen that still uses it. Wiring up a real comparison would add a check this screen never asked for.

In ChangePasswordJobTest, once the route reaches change_password, I'll assert that the old- and new-password EditTexts both use a PasswordTransformationMethod. I'll also assert that the repetition layout is not shown. That pins down both the masking and the hiding before the existing length and strength checks run.